The account-code user-type callback names its local TTUserInfo variable `tTUserInfo`, which is awkward to read and breaks the camel-case naming used elsewhere. Give it a clean, conventional name as part of the wider tidy-up of login code. Behavior must stay exactly the same.

In AccountCodeUserTypeCallback's success branch, the code saves the login account through loginAccountSaver. It then fetches `helper.ttUserInfo` from AccountLoginHelper.getInstance() into a local called `tTUserInfo`. It sets the user type to 100 and, when accountCodeResult is non-null, sets the nickname to its accountCode. The odd capital T is the only problem. It reads like a typo, and the same tidy-up is renaming other vague locals in the login code, such as thenTime to startTime, data1 to autoLoginData and msgTemp to reportedErrorCode.

I'll rename the local to `ttUserInfo`, which matches the property it comes from. I'll keep the explicit TTUserInfo type annotation. The variable only exists inside this branch, so nothing outside this function needs to change. There is no new behavior to test. Existing tests that check the user type is set to 100 and the nickname is set only when a result exists should still pass as they are.